CloudAccountsTest and CloudUploadTest each carry the same setup code for the Strava test server: pointing the server setting at it, clearing the refresh token, and resetting the code-exchange rate limiter. The two copies can drift apart. One shared setup is wanted so both tests start from the same clean state.

Right now CloudAccountsTest.setUp does four things. It creates a StravaServer and writes its base URL into prefStravaServerKey. It sets the Strava refresh token to null, because the settings outlive a test. Then it reaches into StravaAuth's private "rateLimiter" field by reflection and resets the TimeGate, since codes are exchanged at most once each half second. CloudUploadTest.setUp repeats those same lines word for word, so any fix to the fresh-state logic has to be made twice.

I'll pull that body into a package-private static method on CloudAccountsTest that returns the started server. Each setUp then just assigns its field from it. A separate utility class would work too, but one static helper on the test that already owns this logic is enough for now. In CloudUploadTest the Field and ThreadUtils imports become unused and should go. Behaviour must stay the same: both suites still start with no account and a reset gate, and their existing tests should still pass.